The enter-code step of sign-up does not build or behave correctly. Its RxJava fields and calls use unclear short names that do not resolve, and its @BindView annotations carry no view ids, so the country code, number, code field, "haven't received code" text and flag are never bound. Typing in the code field passes a boolean to render instead of enabling Next. The number shown on screen is read from the user's password field, not the phone. The screen should compile, bind its views, enable Next based on code length, react to Next taps, and show the user's actual phone number.

Right now EnterCodeView declares textChanges as r<Object> and disposables as io.reactivex.disposables.a_2, and subscribes with textChanges.d(...) and disposables.a(...). It is unclear what these names point at, and they match what the sibling views use. I will replace them with the real RxJava 2 types and methods: Observable, CompositeDisposable, subscribe and add. This matches SignUpPhoneView, SignInEmailView and SignUpPasswordView, which get the same renames.

The five @BindView annotations have no ids, so ButterKnife cannot bind countryCode, number, editText, haventReceivedCode or flagImage. I will give them R.id.country_code, R.id.number, R.id.custom_edit_text, R.id.havent_received_code and R.id.flag_image. SignInEmailView uses R2.id, so I still need to check which form this module's layout actually uses. In afterTextChanged, render(presenter.isCodeValid(...)) hands a boolean to render. What is wanted is to toggle the Next button, so I will call setNextEnabled, the same call SignUpPhoneView makes after validating.

textChanges is built from createTextChanges(). The sibling screens drive their continue action from nextClicks(), and the subscriber here asks the presenter to act and then toggles the keyboard 50 ms later. That is a continue action, so I will source the stream from nextClicks() too. createTextChanges probably has no other callers after this, which I still need to check. I considered a separate Next listener, but reusing nextClicks keeps all these views consistent.

The phone number is parsed from userData.getPassword(). SendCodeView and SignUpPhoneView switch to getPhone() for the same purpose, so I will do the same here. That way parseNumberInRegion gets the national number, not a credential. A test should type a code whose length isCodeValid accepts and check that Next becomes enabled, then type a shorter one and check that it is disabled. It should check that a Next click reaches the presenter, and that the number shown is the formatted phone from UserData.